Several scene classes fail to compile: inside anonymous timed actions, completion callbacks call the action's own helper methods through a local variable typed as the base action class, and that type does not know those helpers. The scenes need to build again, and each action must still finish exactly when its tween, animation or wobble ends.

Each anonymous TimedFunctionAction copies `this` into a local such as `self`, `timedAction` or `action`, which is declared as the base type. The completion lambda then calls something like `self.onDone()`, `timedAction.finishMatch(receiver)` or `action.onTweenDone()`. Many of these helpers, such as finishWobble, finishRight3 or onTweenDone, are private methods declared only in the anonymous class. Member lookup goes by the declared type of the local, so calls made through it cannot reach them. For `onDone` in this file I still need to check where it is declared, but the same fix is harmless either way.

In Java a lambda does not get its own `this`. An unqualified call inside it is resolved as if it were written in the enclosing method of the anonymous class, so it finds that class's helpers and runs on the same action instance. Dropping the qualifier is the smallest change that compiles. The alternatives the code suggests are worse: a cast cannot name an anonymous type, and moving the helpers up into the base class would spread one-off logic. After the edit the `self` locals are unused, and I'll keep that in mind for warnings. A test should run a scene action and check that it stops only after the tween or wobble task fires.